The balance text on the wallet card and elsewhere gets its hidden/shown state through parameters that differ from screen to screen, such as isBalanceHidden, isBalanceVisible, maskBalance and isBalanceShown. Call sites don't match each other or the shared component, and the imports for formatters and theme point to packages that no longer line up. All callers should use one consistent balance text API and the current package paths.

WalletCard calls BalanceText with text, style, fontSize and isBalanceHidden. The shared BalanceText in valdato.component takes text and an isVisible flag that defaults to true, so the old parameter no longer fits. The card also imports currencyFormatter from currency and spacing and getSubtitleStyle from theme. Those now live in app.common and app.theme. I am switching the imports and passing isVisible = !isBalanceHidden. I am not renaming the card's own parameter, because its callers still pass isBalanceHidden and that rename would spread the change further.

The inversion is the one edge case. When a value is hidden, BalanceText shows a fixed mask instead of the amount, so a missed negation would show balances exactly when the user has hidden them. Other callers need the same fix, each with the right polarity. The transaction list and the scheduled summary invert their flags, while the scheduled row and the model card pass theirs straight through. A UI test should check that the card shows the mask when isBalanceHidden is true and the formatted amount when it is false.